Starting coroutines from view models, activities and UI lambdas goes through several entry points today. Some call sites use CoroutinesKt.launch, others call an unclearly named r8.E_2.u, and state-flow creation differs as well. That makes it hard to see where work is launched. Every launch site should use one clearly named builder, with unchanged behaviour, so the code is easier to read and maintain.

BookManViewModel's constructor starts three jobs (InitialLoadCoroutine, CollectQueryCoroutine, CollectSourceCoroutine) on W_2.k(this) through CoroutinesKt.launch from coroutinescore. It passes null, 0, the coroutine body and the mask 3. Other call sites start the same kind of work through E_2.u with the same argument shape, so the launching code has at least two names. I'm moving all of them onto the shared CoroutineBuilders.launch in the coroutines package. Here that means swapping the import and the three calls while keeping the scope, the arguments and the launch order. I'm not adding a new wrapper in this class, because a single project-wide builder is the point.

The same swap has to happen in ArchiveViewModel, BookmarkCollectionViewModel, DashboardViewModel, ReceiveUrlActivity and the lambdas that call E_2.u. ReceiveUrlActivity and DashboardViewModel also move from MutableStateFlowKt.stateFlowOf to StateFlowKt.MutableStateFlow. ReceiveUrlActivity additionally replaces CoroutineScopeHolder.instance with EmptyCoroutineContext.INSTANCE. Whether any callers still reference coroutinescore needs a look. A test should check that constructing BookManViewModel still starts all three jobs in viewModelScope and that they are cancelled when the view model is cleared.